Clean up dead code in the video upload helper class. Two output-path methods each build a timestamp string they never use, and the date-format imports exist only for that. This is leftover noise that misleads readers about how output filenames are built. Behaviour must stay the same.

In two places that build an output file under a directory, PushVideoUtils reads System.currentTimeMillis(), formats it with a SimpleDateFormat in "yyyyMMddHHmmss" and stores it in a local date. Nothing reads date after that. The filename is the source path's last segment prefixed with UUID.randomUUID() and an underscore. The existing comment already says the unique id is what keeps the output from matching the source or another job's file. The timestamp looks like a leftover from an older naming scheme. Someone reading the method could think the time goes into the name, and it creates a formatter for nothing.

I'll delete the time, format and date locals in both methods, then drop the SimpleDateFormat and Date imports, which nothing else here uses. I won't fold the timestamp into the name instead, because the UUID already gives uniqueness. The mkdirs call and the split on "/" stay as they are, so the produced paths don't change. The same kind of unused-local cleanup probably applies elsewhere in the project. There's nothing new to test. A check that the output path ends with the source filename and differs from the input should still pass.